Several theme colour properties use capitalised names like `Panel`, `Night`, `Accent` and `Danger`. This goes against Kotlin's lower-camelCase naming for properties, and probably trips the project's style checks. They should follow the convention, and every screen, including the home bottom bar, should keep rendering the same colours.

The home bottom bar imports `Panel` from the theme package and passes it as `containerColor` to `NavigationBar`. `Panel` is a `@Composable` getter that resolves through `classicSurfaceRole(ClassicPanel) { it.palette.panel }`. The theme file is renaming that property to `panel`, along with `night`, `cardMuted`, `accent`, `danger`, `lightCard` and `mutedText`. Kotlin imports are case-sensitive, so this file stops compiling unless its import and call site follow the rename. The resolved colour does not change, so neither does the bar's look.

I could keep deprecated PascalCase aliases or suppress the naming rule instead. Either would leave the inconsistency in place, so I update callers directly. Other users of the renamed properties elsewhere probably need the same edit and still need checking. Some names, such as `PanelElevated` and `Card`, stay capitalised for now. The most useful test is that the project builds. A screenshot of the bottom bar could also confirm its container colour is unchanged in both classic and palette modes.